The expanded objectives list still navigates by passing plain strings, while the other screens now use the shared typed `Section` destinations. A mistyped route here is not caught until runtime. The per-row callbacks also have numbered, meaningless names. I want this row to navigate through typed destinations like the rest of the app, and its handlers and row composable to have descriptive names.

Today `ObjectiveListItem` takes `onNavigate: (String) -> Unit`. Inside `invoke` it remembers a handler for tapping the linked skill, keyed on `onNavigate`. The other callbacks are `ObjectiveAction` through `ObjectiveAction4`, remembered on model and objective or on model alone. The settings screen already takes `(Section) -> Unit` and calls `nav(Section.Backup)` and `nav(Section.Portfolio)`. So this list is the odd one out. I could keep strings and map them at the call site, but that keeps the runtime failure mode. Switching the parameter type to `Section` makes a bad destination a compile error.

The linked-skill handler, now `SkillNavHandler`, has to accept a `(Section) -> Unit` and emit a section value rather than a route string. I still need to check which section it should produce and whether the skill needs to travel with it. Every place that constructs `ObjectiveListItem` must pass a `Section` lambda, and those callers still need a look. The row composable becomes `ObjectivesCompactRow`.

The remember keys stay exactly as they are, so a reused row built for another objective still gets fresh callbacks. The two model-only handlers still survive objective changes. Some of the new handler names don't obviously match the variables they're assigned to, for example a toggle-expand action stored as `onToggleMastered`, so I'll check their behaviour rather than trust the names. A test should pin down that tapping the linked skill calls `onNavigate` with the expected section, and that swapping the objective gives new per-objective callbacks.